Session objects that hold a primitive boolean field lose that value. SessionUtil saves and restores Boolean fields but skips plain boolean ones, so such a field is never stored and always reads back false. Primitive booleans should save and load just like Boolean, long and byte fields already do.

SessionUtil walks an entity's fields by reflection and switches on the declared type. For long and byte it already accepts both the wrapper and the primitive class. For booleans, both the save side and the read side check only Boolean.class, so a field declared as boolean matches no branch. It is silently not written, and on reading it keeps its default of false. The fix is to add boolean.class next to Boolean.class in both places. The existing conversions already fit the primitive case: the save side casts field.get to Boolean, and reflection boxes a primitive boolean. The read side hands field.set a boolean, which reflection unboxes into the primitive field. The fallback of false when nothing is stored stays as it is.

For the test I'll add a small static session class with a private primitive boolean field. I'll set it to true, save it, and assert that getSession returns a fresh object with it true. A false value would not show the bug, because the default already matches.